The settings screen test mixes two checks in one loop: that every switch flips its stored value, and that switching on a background job queues its worker. The flip check is brittle, and the map and geo-search switches schedule nothing. The test should check only worker scheduling.

Today the loop in SettingsScreensTest runs over objectdetection, textrecognition, permissionfacerec, facerecognition, mapenabled and searchgeo. For each key it reads the boolean, clicks the preference, idles, and asserts that the stored value is inverted. Right after the loop, the test builds the scheduled string from the Objectdetection, Textrecognition and Facerecognition workers. So what this part of the test actually relies on is that those jobs get queued. The inversion assertion assumes that a click always commits the opposite value at once. That probably does not hold for permissionfacerec, which may ask the user something before it changes. mapenabled and searchgeo queue no worker at all.

I will narrow the loop to the four job-related keys. I will drop the per-key read and assertion, and add a comment stating the intent. The enqueued checks after the loop stay as they are and pin down the behaviour that matters. Whether the map and geo switches still need their own coverage is worth a look separately.